The popups and views still explicitly cast the result of findViewById, for example `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. Newer lint flags this as a redundant cast, and it clutters the code. Clean up those redundant casts so the warnings go away, with no change in behaviour.

In SignPopup the constructor casts the recyclerView lookup to RecyclerView. The loop that finds the current sign-in entry casts the desc lookup to TextView. With a generic findViewById the target type is inferred from the assignment, so both casts are redundant, and lint probably reports them. The same pattern runs through the other popups, adapters and ToastUtils. I'll drop the cast wherever the result goes straight into a typed local. Where the result is passed as an argument, as in the ImageLoader.loadUrl calls, I'll leave those casts in place.

I'm not touching the title cast here, or the field assignments in CommentPopup. Those are outside this pass. It also matters whether BasePopupWindow's findViewById is really generic. If it isn't, removing the cast won't compile, so that needs a check first. Behaviour doesn't change, since the casts were checked at runtime anyway. A successful build plus a clean lint run is enough to confirm it.